In the chat page, tapping a face in the emoji panel puts it into the message input as an image, but a second face tapped right after it should not break the first. Both faces must stay shown as images in the input, not fall back to plain text.

The existing chat activity tests already cover a single face turning into an image and tokens in a text view showing as images, but nothing checks two faces in a row. My guess is that the insert path sets the input text again, or only attaches a span for the face just added, so an earlier face's ImageSpan can be dropped. I still need to read how the face click edits the input before I decide on the fix. I would rather insert into the existing Editable at the cursor than rebuild the whole string, because that keeps the spans already in place.

The test takes the first page of the face panel and clicks the items at adapter positions 0 and 1, then idles the main looper. It asserts that the input text is exactly "☺☺" and that the ImageSpans in range 0 to 2 start at 0 and at 1. That checks that there are two spans, one for each face and in the right place, not just that some image is present.